Sharing a post from the share dialog can send or copy the wrong link, or an empty one. The link comes from the server after the dialog opens. App items created before it arrives keep whatever link existed then. Every tap should use the latest link.

In ShareAppAdapter, AppVH's init block reads link.value() once and builds the ACTION_SEND intent with that text as EXTRA_TEXT. It then captures both in the click listener. Holders are created when the RecyclerView first lays out. The post's link is fetched from the server afterwards, probably through share-out/get-link. Any holder that already exists keeps the stale value. The comment even admits this.

The simplest fix is to move the read of link.value() and the intent construction inside the click listener, so each tap uses the current value. The alternative would be to rebind or notify holders when the link changes, which adds bookkeeping for no gain. Building a small Intent on each tap costs little. The position branching stays as it is. Positions 0–3 go to onClickItem, 4–6 are handled here, and a position with no branch, such as -1, only triggers the callback. A test should open a post's share dialog, tap the copy-link item at position 5 before and after the link loads, and check that the clipboard ends up holding the server's link with the post id and app_id.